The preference keys for the wallpaper prompt flag and the debug server choice are private in AppPreferences, so code elsewhere in the module that writes these settings must go through awkward accessors or cannot refer to them at all. The keys should be reachable directly, like the neighbouring keys.

Most keys in AppPreferences, such as showNames, showChatWallpapers and accountUsername, are already internal, but wallpaperPromptShown and dbgServerChoice are private. The small suspend lambda classes that edit MutablePreferences live outside AppPreferences. EnableSettingG currently writes the flag through a getWallpaperPromptShown() accessor. SetPlatformName is written against an unclear type, c_2, and a method a(...), and it reads AppPreferences.dbgServerChoice, which is private. Making both keys internal matches their neighbours and lets those callers write scope.set(AppPreferences.wallpaperPromptShown, true) and receiver[AppPreferences.dbgServerChoice] = platform.name against the real MutablePreferences type.

I am not adding public getters. That would widen the surface beyond the module for no reason. The key names stay as they are, so stored data keeps working. SetPlatformName stores the enum constant's name, so renaming a ConnectionMode constant changes the stored text. A test should check that after these updaters run, the preferences hold true and the expected platform name under these keys.